The timeline tests repeat the same setup again and again. Four tests each define their own local helper that scrolls through the timeline's rows and collects the text on screen. Two of those versions also count an alert's row. Two tests also pick "Alex" from the toolbar's child filter with the same hand-written steps. The copies have already drifted apart in their comments and in whether they see alerts. I want one shared way to read the rows and one shared way to filter by child, so each test says only what it checks.

Today each timeline test that reads rows builds its own `shown()` closure. It looks up `R.id.timeline_recycler_view` and walks positions from 1 up to the adapter's item count, which skips the header. At each position it calls `scrollToPosition`, idles with `Screens.idle(0)` and gathers `Screens.texts(timeline)`. In two of the tests the closure also looks through the recycler's children for a row that is a `ViewGroup` holding exactly one child, a `ViewPager2`, and adds "alert" for each one. In the other two it doesn't. The two filter tests also copy the same block. It looks up `R.id.tb_spinner`, searches the adapter for the `childfilter.ChildFilterItem` whose name is "Alex", awaits until that item is there, calls `setSelection` and idles.

Nothing is broken, but the copies are already drifting. Comments differ, one variant knows about alerts and one doesn't, and any change to how rows are read would have to go into four places.

I'll lift the row reader into a private method on the class that takes the timeline `Activity`. I'm making the version that includes alerts the only version. The tests that used the text-only variant check only entry texts like "First bath" and "First tooth". An extra "alert" in their list can't break a `containsAll` check or a `"First bath" !in it` check. So one helper serves all four tests. The other option is to keep two helpers or add a flag for alert detection, and I don't think that earns its keep.

The filter block becomes a second private method that takes the activity and a child name. The name matters because the tests only use "Alex" today, but nothing about the steps is specific to Alex. Inside it I keep the local `at()` function and run the same await-then-select-then-idle sequence. The `!!` is safe only because `Screens.await` has already confirmed the item exists, and that ordering must stay. The helper re-reads `cards.adapter` and `childCount` on every call, just as the closures did. That matters because the tests call it repeatedly inside `Screens.await` while the adapter fills in.

Edge cases to keep: when the adapter is null, the range is `1 until 1` and comes out empty, so awaits keep polling rather than crash. The alert check counts every visible pager row at each scroll step, so "alert" may show up more than once. That is harmless for contains-style checks, and the doc comment should say what "alert" means so readers don't guess. The test that expects `R.string.error_title` together with an alert keeps working, because the error row's text comes through `Screens.texts`.

No test logic changes. Each test keeps its assertions, with calls to `rowsShown` and `filterByChild` in place of the inline closures. The tests themselves are the check. The two filter tests must still see "First tooth" and not "First bath" after the filter. The two alert tests must still find "alert" beside the entry or the error title. If any of these fails after the refactor, the helper has lost something the inline code had. The community test file gets the same treatment for opening its question form, so the style is consistent across the suite.